The forum posting test covers only one way of attaching an image: picking an existing picture from the gallery. The camera path in the picture editor is never exercised. That path opens a popup, starts a camera intent, and expects the photo to be written to a file the editor chooses. A regression there would go unnoticed. The test should add a second picture through the camera, then check that the post shows two photos, sends two images, and stores the camera image with non-empty data.

Right now the test picks one file through the gallery intent and feeds it back with receiveResult as a Uri. It opens BBSEditPictureActivity, confirms with ivMenu1, and checks that tvPhotoNum reads "1". It then checks that the sent post has one image with non-empty bytes. The camera button btnTake2 never runs, so the output-file handshake is untested. That handshake is where the editor names a file through MediaStore.EXTRA_OUTPUT and later reads it back.

While the editor is open, before confirming, I will click btnTake2. That should probably show a popup whose itemList offers camera as the first entry, so I take the latest popup window from the shadow application and click item 0. I then grab the next started activity from the editor. That is the camera intent. I read its EXTRA_OUTPUT Uri and copy the existing test picture to that path, which plays the part of the camera app. After that I deliver RESULT_OK with a null data intent, because camera results carry no data when an output file was given. The editor then has to find the picture through its own named file. The exact path it picks is its own concern.

The assertions become "2" for tvPhotoNum and two images on the sent post. I check bytes on images.get(1), the camera image, since the gallery one at index 0 is already known to work. If the editor reads the wrong path or drops a null-data result, the count or the byte check fails. Files.copy fails if the target already exists, so the editor probably must name a fresh file each time; that still needs a look.